The local repository no longer builds. The logger has moved to a different package, and the DAO interfaces for cards, user status and home info have been reorganised with new method names. Every call the repository makes into those DAOs and its logger import now point at things that no longer exist. The repository needs to work against the current logger and DAO APIs again. Its public methods, dispatcher use and AppException error codes must stay exactly as they are, because callers such as the home view model and the analytics logger depend on them.

Today the repository imports Logger from app.logging. Other code that uses it, such as HomeViewModel and AnalyticsLogger, now imports app.util.Logger, so the repository's import is stale. Its database access goes through WespoApplication.database and three DAO properties: bannerDao, cardDao and couponDao. It calls methods like insertAll, replaceRanks, getAllLiveData, getByKgCode, getKgCodes, getKgInfoList, updateUserStatus, insert, getHomeInfo and getHomeOriginatorId. After the DAO reorganisation those names are gone, so each call site fails to resolve.

The fix is a rename at each call site, not a new wrapper layer. The new card DAO interface, CardInfoDao, already covers what the repository needs. Its saveCards clears the table and inserts the given cards, and its comment says the implementation runs both in one transaction. Its updateRanks writes rank name, image path and level onto the stored card that matches each kg code, through updateCardDetails. It also has observeAll, findByKgCd, getAllKgCodes and getNonEmptyCards. I could add adapter methods with the old names to the DAOs and leave the repository alone. That would keep two vocabularies for the same operations, and the DAOs are clearly meant to be the single API. So I map each call directly. Saving the card list uses saveCards, saving ranks uses updateRanks, the LiveData read uses observeAll, and the kg code lookups use findByKgCd, getAllKgCodes and getNonEmptyCards. On the user side, status goes through insertStatus and the UserInfo write through saveUser. On the home side I use save, get and getOriginatorId on couponDao.

bannerDao is probably typed as CardInfoDao now, since the methods I call on it match that interface. I still need to confirm this in the database class, and check that cardDao and couponDao expose the user and home methods under the names I am switching to.

The main edge case is saving the card list. saveCards replaces the whole table. I need to check whether the old insertAll did the same, through a conflict strategy or an earlier deleteAll somewhere. If it only inserted, this becomes a behaviour change for callers that expect a merge. The rank save has a similar question. updateRanks passes kgCd as the card-number argument of updateCardDetails, so ranks only land on cards whose stored key matches. A rank with no matching card is silently dropped, which is probably how replaceRanks behaved too, but it is worth checking.

The token-saving path builds a UserInfo from getUserStatus(), falling back to DummyId.code, and calls deleteAll inside its apply block before the row is saved. Only the save call's name changes there. The existing comment about the stored status being read before the delete still holds, because the argument is still evaluated first.

None of the surrounding structure changes: the withContext(AppDispatchers.io()) wrappers, the clearBackupDummyIdToken checks and every AppException code, including the shared 40000107 and 40000102. getCardListLiveData stays synchronous and unwrapped. A test should check several things. Saving a card list leaves exactly the given cards stored. Saving ranks updates rank, image and level on the matching kg code. Saving a user status other than DummyId clears the backup dummy ID token. Saving a null home info still goes through the reset callback. A DAO failure in each method still surfaces the same AppException code as before.